The cold shower info screen cannot be read through the shared button-and-toolbar binding type that the screen expects: its binding is a standalone class. As a result the start button cannot be reached through that type. The info binding needs to present itself as that type, so that tapping start opens the configuration screen.

ActivityTellaTiaInfoBinding currently implements ViewBindingRoot on its own. It keeps its own root, startButton and toolbar fields. The info screen wants a ButtonToolbarBinding (root, button, toolbar), and this class is not one, so it cannot be handed over. I could write an adapter that copies the views into a fresh ButtonToolbarBinding. Making the info binding a subclass is simpler: it passes root, startButton and toolbar to the super constructor in the order that class documents, and it drops its own root and toolbar fields, which it would otherwise shadow. I keep startButton as its own field so code that uses that name still works.

ButtonToolbarBinding is final today, so it must become open. Its root, button and toolbar fields stay final and public. I also need to check that nothing else reads the removed fields through a path that would break. A test should start the info activity, click start_button, and assert that TellaTiaConfigurationActivity is launched with from_home set to true.